The checkers AI strategy has fallen out of step with the board and card-pack API that the other computer players now use, so it no longer builds. Its score-limit check, combination detection, flags after a found combination, pack counting and indexing, top-card lookups, play sound, table placement and card image lookups all refer to the old names. I want it brought in line with the current board and pack interfaces so the project compiles again and the AI keeps its decisions: closing the round near the win score, raising declarations, and tracking which cards remain in play.

Right now the strategy reads `board.scoreLimit` in the early-close block, calls `board.partnerOf` and `board.checkCombinations` when a hand has nine cards, sets `board.turnActive` and `board.askDeclaration` after a combination is found, and works with `mainPack` and `freePack` through `count()`, `getCard(i)` and `lastCard()`. When it plays a card it uses `assets2.cardSound` and `tablePack2.putCard`, and it builds a card from `board.cardSprites`. The sibling AI classes in the same refactor are moving to `playSound(assets2.moveCardSound)` and `addWithIndex`, so this class is now the one still using the old vocabulary and probably fails to compile against the current board.

The cause is API drift, not a logic bug. I plan to do a mechanical rename and keep every condition, threshold and return value as it is. The early-close logic keeps its offsets: a coin flip above the limit or +20 at difficulty above 1, +20 with a coin flip or +30 at difficulty 1, and +50 at difficulty 0. The only change is that these offsets are measured against `gameWinPoints` instead of `scoreLimit`. The `-1` return and the clearing of `combinationFound` stay the same, as do the `== power2` and `== i1` rank checks and the `getPower() == 3` trump checks. I could add adapter methods on the pack classes that keep `count`/`getCard`/`lastCard` alive. That would spread two names for one operation across the codebase, and the other strategies already use `cardAt`, so I'm following them.

Some renames need more than a name swap. `lastCard()` becomes `topCard()`, and I need to confirm that `topCard` returns the last element of `mainPack`, not the first. Otherwise the "first or last card of mainPack" reasoning quietly turns into checking index 0 twice. `partnerOf` becomes `nextSeat`, and in a partnership game those are not obviously the same seat, so I need to look at what `nextSeat` returns and whether the nine-card check is still meant to look at the partner. The flags are harder. `turnActive = false` / `askDeclaration = true` become `specialRound = false` / `startGameRound = true`. I should confirm on the board that these now carry the same meaning: stop the current turn and prompt for a declaration. Otherwise the AI could stall or skip the declaration prompt.

On edge cases, the `cardCount() > 0` guards have to stay in front of every `cardAt(0)` and `topCard()` call, because an empty `mainPack` must not be indexed. The freePack suit scan only runs when `freePack.cardCount() > 0`. `cardRegions[suit][rank]` needs the same indexing order that `cardSprites` had, because I construct a `CardImage` from it with the rank `i1`.

Other code has to move with this. `MoveStrategy` and the board class need to expose the new names. The pack class needs `addWithIndex(card, seat, faceUp)` with the argument order the other agents already use. `assets2` needs `moveCardSound`. I'll also search for any remaining uses of the old names elsewhere so the build is clean overall.

Tests should check behaviour, not names. With the player's points plus round points above `gameWinPoints + 20` at difficulty 2 and the first player to move on an empty table, the strategy should return 100. At difficulty 0, returning 100 should need the total to exceed `gameWinPoints + 50`. When a combination is detected on a nine-card hand, the strategy should return -1, clear `combinationFound`, and leave the board flags set so the declaration prompt appears. Finally, `makeMove` should remove the card from the hand and place it face down on `tablePack2` at the current player's seat.